The config model classes, including Job, mark their JSON fields with annotations whose names (ya.a_2, ya.c_2) say nothing about their purpose. Readers can't tell how the server config maps onto these fields. I want every config field to use the standard Gson annotations under the same JSON keys, so the mapping is clear and config parsing keeps filling every field.

Today each field in Job is marked with two annotations. One is ya.a_2 with no argument. The other is ya.c_2, which takes the JSON key ("id", "gridSize", "appIds", "sdkVersions", "testAreas", "ignoreAreas", "actionBufferExpireTime", "commands"). From the way they are used, they probably stand for an exposure marker and a serialized-name marker, but the names don't say so. Anyone reading or changing the model has to guess. I'll replace them with Gson's own @Expose and @SerializedName, importing both from com.google.gson.annotations. Every key string stays exactly as it is, so the wire format doesn't move. I keep the annotations on the deprecated actionBufferExpireTime as well. It has no getter, but it should still map the same way it does now. The default null values on the list fields stay, and so does the comment warning callers to null-check them.

The same swap is needed across the sibling config classes: GetServers, SendingResults, DebugCommand, LocationHelper, PassiveMeasurement, MaxMobileMBPerApp, DebugConfig, AlarmWakeupIntervalPerApp, CircleArea and GeneralSettings. I need to check whether anything still depends on the ya annotations, and whether the Gson instance that parses config excludes fields without @Expose. If it does, a missed field would come through empty. A test should parse a sample Job JSON and check that each field, including nested testAreas, ignoreAreas and commands, is filled under its current key.